Challenge checks call Dungeon.isChallenged with bare numbers such as 2 and 1, so nobody reading the code can tell which challenge is meant. The checks should name the challenge they test so they stay readable and correct if the numbering changes. Behaviour must not change.

In Timer, when the hero has the u591cu76f2u75c7 buff, the code calls Dungeon.isChallenged(2). That branch has an empty body. Dungeon.level.viewDistance is then set to 0 whether or not the challenge is on. The bare 2 says nothing about which challenge it means. The same habit appears in HeroClass, which calls isChallenged(1) with only a comment saying challenge 1 grants a second starting book. I want the checks in both places to go through named constants on Challenges, NIGHT_BLINDNESS and SECOND_BOOK. A name ties each check to its intent. It also means a renumbering can't quietly point the check at the wrong challenge.

Timer needs an import of Challenges. The constants must hold the same values the literals had, 2 and 1, so probably the Challenges definitions and any bit-mask handling in isChallenged need a look. If they don't match, the rename changes behaviour. I'm leaving the empty if body and the unconditional viewDistance assignment exactly as they are, because this change is only about naming. A test should check that enabling each challenge still gives the same result as before.